The printer settings screen has several misspelled or meaningless local and field names: a "name" capability flag spelled "Nmae", a "country" capability flag spelled "Pirnt", a save button variable spelled "buttion", a single-letter density variable, generic seek-bar callback parameters, and a capitalised local array. These make the screen harder to read, search and maintain. Clean up the naming inside this activity so that every identifier reads correctly and says what it holds. Behaviour must stay exactly the same: same visibility rules, same reads and writes to the printer, same density mapping.

The activity probes printer capabilities in its setup code by calling printUtil.isHave for each PrintList entry, stores the result in int fields, hides the matching view when the result is -1, and later passes the same values to Print calls in a background thread and in save(). Two of those fields carry typos: havePrintNmae, used for the printer name lookup, and havePirntCountry, used for the country row and setPrintCountry. Neither name matches the pattern of its neighbours such as havePrintSN or havePrintCodepage, so grepping for "havePrintName" or "havePrintCountry" finds nothing today.

Several locals have the same problem. The save button returned by topbar.addRightTextButton is called buttion. The seek bar listener's onProgressChanged uses the placeholder names i and b, although the code only uses the progress value to update tvDensityNumber. In the method that decodes printDialdata, the density bits taken with (printDialdata[1] >> 4) & 0x03 sit in a variable named n, then get mapped to density 1, 2 or 3 for codes 0, 1 and 2, with code 3 leaving density at 0 as the comment says. In Country(), the string array is named CountryArray, which looks like a type name rather than a local.

I plan to rename each of these to what it is: havePrintName, havePrintCountry, button, progress and fromUser, densityCode, and countryArray. These are private fields or locals, so the rename stays inside this class and no callers elsewhere need to change. Parameter names of an overridden listener method are free to change without affecting the override. I considered renaming other odd identifiers that appear in the area, but I keep the scope to names owned by this class.

One thing I deliberately leave alone is PrintList.PirntCountry. It has the same misspelling, but it is a member of another type, and renaming it would touch that type and anything else that references it. That is a separate change, so the call printUtil.isHave(PrintList.PirntCountry) stays as it is and only the field that receives the result is renamed. Likewise the method name Country(), view names like tvPrintname, and the dialog callback's int i are outside what I'm tidying here.

Edge cases are mostly about not missing a use. Each renamed field appears in several places: havePrintName in the visibility check and in the thread that calls Print.getPrintName, and havePrintCountry in the visibility check and in save() for setPrintCountry. A half-done rename would not compile, which helps, but I'll still search the class for the old spellings afterwards. countryArray is read inside an anonymous DialogInterface.OnClickListener, so it must remain effectively final; renaming doesn't change that. The density mapping logic, including the comment about code 3, stays unchanged apart from the variable name.

For testing there is nothing new to pin down in behaviour; the point is that behaviour is identical. A build confirms all references resolve. A manual or instrumented check should confirm that the name and country rows are still hidden when the printer lacks those capabilities, that the density label still shows progress plus one while dragging, that density codes 0 to 2 still set progress 1 to 3 and code 3 sets 0, and that choosing a country still updates tvCountry and is saved through setPrintCountry.